The dance loading renderer has named constants for its phase bounds, sizes, colour, duration and angles. But its setup, drawing and per-frame computation still use hard-coded numbers. The class comment even warns that changing the phase constants alone does nothing. Anyone retuning the animation must find and edit scattered literals, including odd pre-computed float widths, and can easily miss one. I want the renderer to take all of these values from its named constants, so that editing a constant changes the animation. The current default animation must look exactly the same as before.

Right now the class declares constants such as the phase bounds, the ball count, the default colour and a full-circle degree count. None of them drives behaviour. In init, the stroke width, ring radius, ball radius, colour and duration are literals (1.5, 12.5, 2.0, -1, 1888). draw uses -90 for the arc start and 60 for each ball's rotation step. computeRender tests progress against 0.125, 0.375, 0.225, 0.475, 0.54, 0.5, 0.75, 0.6, 0.725, 0.675, 0.875 and 1.0. It also divides by hand-written phase widths, two of which are odd float values (0.16500002 and 0.19999999), annotated as the float result of the subtraction. The ball-position arrays are also sized with a bare 3. The doc comment is honest about this: the constants are decorative.

The fix is to route every one of those uses through the existing constants and to stop writing phase widths by hand. Each normalised progress becomes (progress - START) / (END - START). I prefer computing the width from the two bounds over a separate width constant per phase. A width constant would just recreate the current trap, where the bound and the width can drift apart. The subtraction happens in float, just as the comments say the current magic numbers were derived, so the results should come out bit-identical. That also lets me drop the explanatory comments about 0.16500002 and 0.19999999. I keep only the note that the second scale pulse is shorter than the first. The misleading sentence in the class doc goes too.

The slope computation currently does (i * 60 + 0) / 360.0F and then multiplies by a spelled-out pi and 2.0. I'll express it with the angle step, the initial rotation and FULL_CIRCLE_DEGREES cast to float, and use Math.PI. The cast keeps the division in float, as it is now. Math.PI is the same double as the literal. The arc sweep uses FULL_CIRCLE_DEGREES times a float interpolation, which still promotes to float. I need to confirm the declared values before trusting that this is a pure refactor. The angle step should be 60 and the initial rotation 0, both probably ints. The start angle should be -90, the duration 1888, and the size constants 1.5, 12.5 and 2.0. Each phase bound must match the literal it replaces. A mismatch there would silently change timing.

One wrinkle: the float arrays are declared above BALL_COUNT. Sizing them with BALL_COUNT is still legal Java, because a static final is initialised before any instance initialiser runs and forward references from instance initialisers to static fields are allowed. The first phase's lower bound becomes PROGRESS_START and the last upper bound PROGRESS_END. The "> PROGRESS_START" test keeps progress 0 excluded, exactly as now.

I'm leaving the interpolation shaping alone: the 0.5 midpoint, the 1.2 peak scale and the 0.2 amplitude. Those are curve shape, not phase layout, and the change is already broad enough. The overlap between ranges and the "fields keep their last value" behaviour also stay as they are. Only the source of the numbers changes. Nothing outside this file should need edits, since these are private constants. I'll still check for any subclass or reflection-based use, to be sure.

A test should run computeRender over a dense sweep of progress values, including each boundary exactly and values just either side. It should record rotation, centerScale, the ball offsets and all ball centres, and compare them to recorded pre-change output with exact float equality. A second test should confirm that changing a single phase constant now actually moves the corresponding transition.